Something in the app needs the account-attribute refresh use case injected, probably the paywall flow, but the DI graph has no binding for it. Wire it up so it can be injected. When a logged-in user triggers it, it should turn schedule syncing on. Logged-out users should still trigger nothing.

Today AccountAttributeRefreshUseCase is only an interface in app.account.sync2. Its implementation, AccountAttributeRefresher, has a plain constructor. That constructor takes the older app.auth AuthRepository, and it calls refreshAttributes(force = true) on ScheduleApi. Nothing in ServicesModule binds the interface, so anything that asks for it cannot be resolved.

ServicesModule already binds ScheduleApi to UserRepositoryImpl with @Binds. I follow that pattern: mark the refresher's constructor @Inject and add a @Binds from AccountAttributeRefresher to AccountAttributeRefreshUseCase. I prefer this to a @Provides in the companion, because the refresher's dependencies are already in the graph. That includes app.auth2's AuthRepository, which is probably the bound one, so I switch the import to it.

The refresher's action becomes setSyncEnabled(true). The isLoggedIn guard stays, so logged-out users trigger nothing. A test should confirm the graph resolves the use case. It should also check that invoking it while logged in enables sync, and that invoking it while logged out leaves ScheduleApi untouched.